The game world no longer matches the rest of the engine. The touch, gesture and viewport code it uses has moved or been renamed, so this class refers to types and methods that are no longer there. On top of that, the world has no way to register gesture listeners. Code that asks a scene for its width or height also expects methods named getWidth and getHeight. The world should build against the current touch and viewport classes and keep its existing extend, offset and scale behaviour. Callers should be able to register gesture listeners through addListener and read the world size with getWidth and getHeight.

Right now the world imports GameTouch from the old base package and is written against an ExtendingViewport. It reads the extend axis with getExtendAxis(), the extra length with getExtendLength(), and the world dimensions through two unclearly named accessors, n() and m(). It also builds FillScreenViewport for the fill type. All of these names now live elsewhere or have been renamed. GameTouch sits under app.input.touch, and the scaling viewport exposes getScaledToWidth(), getScaleDelta() and the ordinary getWorldWidth()/getWorldHeight(). So the work is mostly a faithful retargeting of every viewport branch: applyOffset, positionEntity, scaleEntity, the copy logic, creation by type, and updateViewportOffsets.

I keep the arithmetic exactly as it is. The offset stays half the delta on the extended axis. The scale stays worldSize / (worldSize − delta). Axis 0 still means horizontal and 1 vertical. Replacing n()/m() with getWorldWidth()/getWorldHeight() should be equivalent, but I want to confirm that those accessors really returned the extended world size. I also want to check that getScaledToWidth() returns the same 0/1 axis value that getExtendAxis() did, because its name reads like a boolean. In the copy path, the unqualified FitViewport branch probably refers to a project class rather than the libgdx one, which is checked fully qualified just before it. That is worth a look so the fill case isn't shadowed by the earlier libgdx check.

For gestures, the new GestureController is already a GestureListener that fans every callback out to registered listeners, and it uses addIfAbsent. I add an addListener overload on the world that takes a GestureDetector2.GestureListener and forwards it to cameraController. If no controller exists yet, it creates one first. Because the controller deduplicates, repeated registration is harmless, which matches how callers may add listeners every frame. I prefer this over exposing cameraController directly: callers get one entry point, and the controller keeps control of dispatch.

One risk with the overload is ambiguity. An object implementing both WorldListener and the gesture listener interface, or a bare null argument, won't resolve at compile time. Callers in that position need a cast, so I'll check existing call sites. I also need to make sure that a controller created lazily here actually gets wired to the touch input. If the wiring happens only where cameraController is normally set up, listeners added early could be stored but never receive gestures.

The getWidth/getHeight methods are thin aliases for getWorldWidth/getWorldHeight, returning the same int. The tween and jitter actions are being moved to getWorldWidth/getWorldHeight on the scene, and the aliases keep any remaining callers of getWidth/getHeight working. SlideTween also switches from elapsedTime and d() to duration and target(), which belongs to the same API alignment. Any other code still referring to ExtendingViewport, FillScreenViewport or the old GameTouch package needs the same treatment.

Tests should pin down the following. A wide design gets a fit-mode ScalingViewport, and a square or tall one uses the FILLX mode. updateViewportOffsets produces half the scale delta as the offset and the expected scale factor on the extended axis, with 1 on the other. positionEntity stretches an entity at least as wide as the minimum world but narrower than the world when it starts at or left of 0, and shifts it otherwise. Copying a scaling viewport keeps its minimum size, scaling and scaling mode. Adding the same gesture listener twice dispatches to it once. getWidth and getHeight match the world-size getters.